The screen classes in the GUI package need a cleanup so they are easier to read. In the key-press override the parameters are named b and c, which says nothing. The class comment on GuiWukong1Screen says it is centred "in the same way as the prompt", but it never says which prompt. The goal is clearer code with no change in behaviour.

In GuiWukong1Screen, the override of m_7933_ takes (key, b, c). If key is 256 it closes the container through the player and returns true. Otherwise it passes b and c up to super. The override is the same across the other screens that change alongside this one. In that signature the second and third arguments are the scan code and the modifier bits. I rename them scanCode and modifiers in each screen, including PergaminoBaseScreen, so the screens stay consistent. The logic stays exactly as it is, and so does the Escape check.

The class comment points at "the prompt" without naming it. I reword it to name GuiHatamotoInvocacionScreen and to say what "centred" means in that screen: it uses a zero-size panel. That screen draws its 169x84 panel at -86,-41 around the centre. I keep the note that the one image button sends action 0. Nothing here changes runtime behaviour, so a test only needs to confirm that Escape still closes the screen and that other keys still reach super.